The image downloader never releases its HTTP client's connection. This matters most when a download throws, because the connection and its response stream are left open. Over many films this can exhaust connections or leak resources. Each run should always release the client when it finishes, whether or not it succeeds.

Right now `run()` creates a `DefaultHttpClient` inside the check on `film.getImageId()`. It builds an `HttpGet` for the image id plus "&Width=320" and executes it. Any exception goes to `manageException`. Nothing ever shuts down the client's connection manager. On the success path the response stream is probably consumed, but the connection still lingers. If reading or saving throws midway, the stream stays open.

I'll declare the client before the `try`, initialized to null, and assign it inside the image-id branch. Then a `finally` block calls `client.getConnectionManager().shutdown()` when the client is non-null. I put the cleanup in `finally` rather than at the end of the `try` or inside the catch so that it covers both paths in one place. The null check matters because films with no image id never create a client. A test should show that shutdown happens after a successful download, after an exception during execute or reading, and that nothing fails for a film with a null image id. Other downloaders that extend `CecDownloader` probably need the same change and still need a look.